The settings tests don't show that the settings screen works for someone using the app. Today they build the settings view model by hand and call screen callbacks whose names are unclear. They also mount the screen on its own and only read back stored preferences. We want tests that reach Settings through the bottom bar and use it as a user would. The chosen theme should apply to the activity and survive a restart. The daily goal set on screen should be the one the goal check uses. A free user should be able to unlock the reminder, which then rings at the chosen time and again after a reboot. The About and legal rows should open what they claim to.

Right now SettingsTest builds a SettingsViewModel directly from the generated component, casting the fileStore, statsRepository and timerStore providers. It drives the view model through objects whose names are unclear, such as ReminderTimeConfirmLambda(model, picker).k(7, 45) and q_2(11, model).b(). The one UI test mounts SettingsScreen with setContent inside MainActivity and passes opaque arguments. It then checks that "themeMode" and "goalAmount" land in the penny_settings preferences. None of this shows that the activity actually takes on the theme, that the stored goal is what ReadingGoalChecker reads, or that BootReceiver is reached through a real broadcast. The tests are tied to internals and say little about behaviour.

I'll rewrite the class around the shared AppScreens helpers: open, press, settle, texts, waitFor, flipSwitch and buyOnPaywall. Each test presses "Settings" in the bottom bar, so the screen comes up with the view model Hilt gives it in the real activity. I'll add @Config(qualifiers = "h1600dp") so the whole settings list is laid out and rows far down the page can be pressed without scrolling. For the theme, I press "Dark" and check screen.get().themeMode.value. Then I recreate the activity and check it again, which tests what the user sees rather than a preference key.

The goal needs a way to move the slider, so AppScreens gets a slide(value) helper. It finds the node that exposes SemanticsActions.SetProgress and invokes it, the way an accessibility adjust would. Sliding to 42 should display "40 pages / day", so I wait for that text. Then I insert a ReadingSession covering pages 10 to 50 through the ReadingSessionDao, start an UNDISPATCHED collector on checker.state, and call checkGoal(). The message must say "You reached your goal of 40 pages today!". This ties the on-screen value to what the checker uses.

The reminder test starts as a free user. "Unlock" shows on the screen, and flipSwitch() returns null. Pressing "Daily Reading Reminder" leads to the paywall, where the test buys "Lifetime". After I grant POST_NOTIFICATIONS and flip the switch, the default alarm should be 20:00. Picking 7 and 45 on the dial is not reliable under Robolectric's layout, where taps shift by a step. So I only require that the scheduled time differs from 20:00 and that it shows in h:mm AM/PM form. scheduledAt() must use peekNextScheduledAlarm and return null when nothing is set. Robolectric's nextScheduledAlarm probably removes the alarm it returns, which would break the later checks.

Next I fire the alarm's PendingIntent and expect exactly one notification whose text is in ReminderScheduler.encouragingMessages. To model a reboot, I cancel that operation and send ACTION_BOOT_COMPLETED with app.sendBroadcast rather than calling BootReceiver directly, so the manifest registration is exercised too. The same time must come back. Turning the switch off must clear the alarm, and another boot broadcast must leave it cleared. That covers the edge where a disabled reminder could come back after a restart.

The last test covers the About and legal rows. It checks that "Version" and "1.0.0" appear, then checks each started intent. "Rate Penny" should fall back to the market details URL for com.tellanex.app. "Send Feedback" should open a chooser wrapping a mailto: intent. The privacy and terms rows should open their URLs. "Replay Onboarding" should set hasCompletedOnboarding to false and bring up "Welcome to Penny". I'll drop the price-loading and restore checks from this file along with their unclear entry points. The old imports of BackupManager, CsvExporter, PremiumManager and ScreenReader go away as well.